The P-SCAN flow on the main screen does not work from start to finish. A user opens the P-SCAN card and scans a code. That code should become the reference, and the user should then photograph the item. The flow breaks along the way: the camera does not come back for capture, the shutter does not take a photo, and the preview gives no way to retake or keep a shot.

The wanted outcome:
- A scanned code followed by two kept photos uploads as one multipart request that carries the code and the photo count.
- If the server is unreachable, the set waits in the photo queue and is sent by the sync after the next login.
- A history entry records the upload.
- Tests cover both cases.

The photo tests in this class cover an earlier path and end by checking that the history holds a "photo" entry with a photo count of 2. Nothing exercises P-SCAN, where the code comes from the scanner rather than being typed. When I trace that path in `BarScannerFragment`, several links are missing.

First, `BarcodeResultAction` sets `currentPhoto` before it resets `uploadState` to `NONE`. Resetting the state stops the scanning camera, so setting the photo first means capture mode starts and the reset then kills the camera. I reverse the order so the reset comes first. The `currentPhoto` observer then calls `ScannerEventHandler(this, 8)`, which fills in the reference's texts and enters capture mode last.

Second, the shutter listener only calls `showProgressBar()`. It must also run `ScannerClickListener(this, 10)` to actually take the photo. Third, `SavePhotoCoroutine` shows `capturePreview` but never shows `captureActions` and never hides the progress bar. Fourth, `btnRetakePhoto` and `btnUsePhoto` have no listeners. I wire them to `ScannerClickListener(this, 12)` and `ScannerClickListener(this, 13)`.

The `photoUris` and `uploadStatus` observers refresh only the upload button's visibility (and, for `photoUris`, the capture count label in capture mode), so the grid, its count and the add buttons never update. I route them through `ScannerEventHandler(this, 9)` and `ScannerEventHandler(this, 10)`.

The thumbnail click currently switches to preview. I split it: `onUriClick` opens the preview, and `onItemClick` goes to `ScannerEventHandler(this, 5)` to remove the photo. When capture mode is entered again, it should also hide a preview left over from the last photo.

I drive the tests through the UI rather than setting view-model values directly, because what broke is the wiring between widgets and logic. To reach the scanner I walk child fragment managers recursively from the primary navigation fragment. The scanner sits inside the nav host, so a shallow lookup would probably miss it.

A shared helper does the setup:
- Log in, click `cardPScan`, and press `overlayButton`.
- Feed a generated barcode frame through `CameraFeed.supply`.
- Wait until `currentPhoto` equals the code.
- Twice: wait until the shutter is shown, press it, wait for `capturePreview`, and press `btnUsePhoto`. After each photo, wait until `photoUris` has that many entries; the loop index needs an effectively final copy for the lambda.

Every step after feeding the frame uses `waitUntil` because capture and save run on coroutines.

The first test checks that the grid adapter reaches 2 items. After submitting and confirming, it expects exactly one upload that is accepted, with `snumber_spt` equal to the code, `iphotono_spt` equal to "2", two files, and the first file named after the code with `_1.jpg`.

The offline test is trickier. It records the server's port, stops the server, and submits. It then expects `PhotoQueueStore` to hold one pending item with two file paths.

Next it restarts `CustomerServer` on the same port with the same account, pops back to `mainFragment`, logs out through the confirmation dialog, and logs in again. A sync may fire before the new login using the old logkey, which the restarted server refuses. So I filter uploads to the accepted one rather than asserting on a single upload.

Finally it waits until the queue is empty and the history is non-empty. It then checks the same fields and a "photo" history entry with two photos. That pins down that the retry sends the stored set unchanged and records it once delivered.